The dashboard module does not compile against the current package layout. DashboardMode and Teaser have moved to new packages, so the old imports no longer resolve. The dashboard also leaks helper types that only its own screen uses into its public API. It needs to build again, and its internal helpers should stay hidden from other modules.

DashboardActions builds one lambda per view-model Intent up front, so composables get stable parameters across recompositions. It still imports DashboardMode from app.mode and Teaser from app.teasers. Those types now live in app.dashboard.model and app.teaser, and the screen file is moving to the same new paths. With the old imports this class stops compiling once the moves land. The fix is to point the imports at the new packages rather than add type aliases or re-exports at the old paths, which would keep two names for one type.

I'm also making DashboardActions internal. It only wraps DashboardScreenViewModel and is meant for the dashboard screen, so it shouldn't be exposed. That only holds if DashboardScreenViewModel and every place that builds DashboardActions sit in the same module. I still need to check whether any previews or tests in another module construct it. The null-view-model behaviour, where every callback does nothing, stays the same. A test should confirm that each getter returns the same lambda instance on repeated calls.